The generated Grunt message classes name the same operations in different ways. WarQueue uses decodeFields, writeFields and writeFieldsWithKeys. WarRankings uses readTierEntries and readFrom. Other classes use other names again for versioning and nested-group calls. Anyone reading or calling several messages has to learn a different vocabulary for each class. I want one consistent naming for the keyed (V1) read and write paths and the compact write path across every message class, WarQueue included.

WarQueue's constructor reads a 42 key and then three zero bytes. If all three match, it calls setVersion(ProtocolVersion.V1) and then decodeFields(from2, true). That public method returns early when requireKeys is false and the stream is either empty or the next int read is not 42. It overrides two write methods: writeFields writes a raw 16 byte before each field, and writeFieldsWithKeys writes a 42 int before each field. The behaviour is fine. The problem is the names. The sibling messages are moving to readFull, writeCompact and writeFull, plus setVersion and beginNested/endNested. Callers that decode nested WarQueue instances through the keyed reader will also expect readFull, the way PossibleChestDrops now calls item.readFull.

This is a pure rename of three methods. The bodies, including the requireKeys guard and the byte layout, stay exactly as they are. The two write methods carry @Override, so the abstract declarations on Message2 probably have to be renamed at the same time, or this class stops compiling. Every other subclass must move too. I still need to check the callers of decodeFields on WarQueue across the project. A test should round-trip a WarQueue through writeFull and back through the 42-prefixed constructor path, and through writeCompact and the 16-tagged path, and confirm that status and the other fields survive unchanged.